The saved-posts callback no longer builds against the shared request, cache and executor code, which has been reorganised into new packages with renamed members. The callback needs to work with the reorganised base class and executor while behaving exactly as before. Saved-post loading has to keep dispatching to the download task, and failures have to keep reaching this callback's error reporting.

Right now MySavedCallback imports CacheRequest, TaskExecutor, ThreadConfig and ActivityCallback from the old app.* packages. It overrides onFailure, first delegating to tryHandleFailure and then falling back to its own reporting. Once a saved model is present, it reads ThreadConfig.mode into an unused local and submits MultiDownloadTask mode 11 through TaskExecutor.EventBus. In the reorganised code, CacheRequest lives in cache, TaskExecutor in executor and ActivityCallback in callback. The base hook is onError, the shared helper is handleCommonError, and the executor is reached as TaskExecutor.instance, with poolSize taking the place of ThreadConfig.mode. The override is the main risk. If I keep the name onFailure, it probably just becomes an unrelated method, and errors would silently stop arriving. So I rename it to match the base class and keep the @Override annotation, letting the compiler catch any mismatch.

I keep the logic exactly as it is. That means submit rather than execute, mode 11, the savedModel assignment before submission, and the 510 and 415 codes. The dead mode local could simply go, but I keep it as a read of TaskExecutor.poolSize so this callback stays consistent with the other callbacks I am updating alongside it. Here the store is still called through savedStore.reportError, while StoriesCallback moves its store calls to onError, so I still need to check whether the store's method name has changed. A test should confirm that a failure reaches onError and produces the same report codes, including a throwable whose message is null, and that a successful response still submits MultiDownloadTask mode 11.